The COPPA email callbacks report failures with a hard-coded error code 4. Nothing ties that number to the public COPPA error codes, so callers and maintainers cannot see that it means "network error". The code also has confusing names: the constructor parameter is called `captor`, and each callback copies its field into a local `call` before using it. Failure codes should clearly match the public COPPA network error code, and the callbacks should be easier to read.

Today `SendEmailCallback.onFailure` builds an `MRGSError` with the bare literal 4 and the exception message. Only the comment says this is the COPPA network code. Both `onFailure` and `onSuccess` copy `this.responseCallback` into a local `call` and post a lambda to the UI thread through `MRGSThreadUtil.runOnUiThread`. The copy is not needed: the field is final, so the lambda can use it directly. The constructor parameter `captor` says nothing about its role. I'll use `MRGSCOPPAException.ERROR_CODE_NETWORK` in place of the literal. That puts the failure code under the same name public callers see, so it can't drift quietly. I'll rename the parameter to `responseCallback` and assign it through `this`. Behaviour should stay the same, as long as the constant really equals 4. I still need to check that in `MRGSCOPPAException`.

`CheckEmailCallback` has the same literal and the same `call` copy, so it gets the same treatment. I'll also do a couple of nearby renames that make intent clearer: `checkResultInternal` becomes `checkEmailsInternal` in `CoppaIml`, and the `ComplianceCenter` callback and listener names get updated. Those have callers that must be updated. A test should fail each callback and check that the error code equals `ERROR_CODE_NETWORK` and the message is the exception's message. It should also check that success delivers the parsed result on the UI thread, and that a null `responseCallback` does nothing.